Several customer flows in the shop app have no end-to-end test coverage: adding to the wishlist and compare list from a product page, adding to the cart from the compare list, reading and posting product reviews, and browsing "My Reviews". One of these is also broken. When a customer opens a product from the My Reviews list, the product page does not receive the product's SKU. Opening a product from a review should behave like opening it from anywhere else. These flows should be exercised as a customer would use them, so that regressions in login gating, rating validation, paging and navigation get caught.

The test class already drives the cart, option sheets and deal limits through real activities. Its helpers are narrower than the new flows need. `tapCart` always clicks the row's `cartAddBtn`, so it cannot reach other buttons in a list row. Both `tap` and `tapCart` handle an item that is off-screen by calling `scrollAll` and then `Shop.waitFor(() -> true)`. That wait passes at once and probably never advances the main looper, so the RecyclerView may not have laid out the scrolled-in rows before `find` runs again. I will idle the main looper for 100 ms at that point instead, which gives layout a chance to happen.

Now the need. In `CustomerReviewListActivity`, the review parser copies `product_name` into the model when it is present, but it never reads `product_sku`. The model's SKU is therefore probably empty, and tapping a review opens `DetailActivity` without a usable `productSkuName`. I will read `product_sku` with the same `has` guard that `product_name` uses, so a response that lacks the field still parses. Every other path already passes a SKU, so giving the detail page one here is better than teaching the detail page to cope without it.

For the helpers, I will generalise `tapCart` into a method that takes the button id, and keep `tapCart` as a thin wrapper so the existing tests still read the same. The compare list's `add_to_cart` can then share the code. For navigation I will call `onNavigationItemSelected` on `MainActivity` with the item looked up from `nav_view`'s menu, rather than opening the drawer UI. What needs testing is the item's handling, not the drawer animation. A `stars` helper collects the `RatingBar` values from a ratings list. A `review` helper builds the posted map with `ratings[n]` keys, so many reviews can be seeded through `postReviewList`.

The edge cases need care. A guest tapping the wishlist button should be sent to `SignInActivity`. With `ConstantValues.ID` set to "ended" it should instead show "Please log in to continue.". A guest sees existing reviews, but the review form stays GONE. When a signed-in customer submits with two ratings missing, the app must refuse with "Please rate Price" before posting. After a valid post the new review appears first in the list with the chosen stars. In the compare list, a configurable item opens the option sheet, while a plain item goes straight to the cart. The final cart string should show both, including the chosen colour and size.

For My Reviews, I will seed eleven reviews spread over two products and then open the screen from the drawer. The first page should hold 10 items, with the newest ("Review 10", on Blue Evening Dress) at the top showing 5 stars. Scrolling to the bottom and idling the looper should load more, until the adapter holds 13. That count probably includes reviews that already exist in the test backend, which I still need to confirm.

The tests should pin down the bug itself. Tapping the "Running Shoes" review should open a `DetailActivity` whose intent carries "SHO-RUN" as `productSkuName`, and that page should load the name and "$ 120.00". The other tests check the wishlist contents through `getWishListItem`, the exact review texts and star values, and the exact toast messages, so that changes to wording or validation show up as failures.